Fonts generated at runtime for a given size, color and weight are never released. Each one holds a glyph texture, so repeated font creation leaks GPU memory until the app exits. Every generated font should be cleaned up with the rest of the managed resources.

Right now the font-generation method in Resources sets parameter.size from convertToPixels(sizeDp) scaled by getScreenSizeRatio(), sets the color, and then returns straight from boldFontGenerator, mediumFontGenerator or regularFontGenerator. Any type other than "Bold" or "Medium" falls back to the regular generator. Because each branch returns directly, nothing ever registers the resulting BitmapFont. A BitmapFont owns its glyph texture, so that texture is never disposed. This class already has a disposable(...) registration path that is probably used for other assets, and that is the natural place to hook in. Asking every caller to dispose its own fonts would spread the responsibility around and is easy to forget.

I'll assign the generated font to a local in each branch and register it once after the branches, so all three weights, including the fallback, are covered the same way before returning. I still need to check that the owner's dispose actually walks the registered list, and that callers don't dispose these fonts themselves, which would cause a double dispose. A test should check that fonts of every type end up disposed when Resources is disposed.